The bottom-spacing rule in ItemSpacingDecoration is hard to read. The comment says items in the last row of four get extra bottom space, but the arithmetic hides that intent. It should plainly read as "same row as the last item", with the spacing unchanged.

Today the decoration gives 40dp of bottom space when position is at least (getItemCount() - 1) minus ((getItemCount() - 1) % 4). That value is the index of the first item in the last row of four, so the rule is right but takes effort to decode. Stating it as "position / 4 equals (getItemCount() - 1) / 4" says the same thing directly: the item is in the same row as the last item. For any position from 0 to getItemCount() - 1 the two forms agree. A position past the last row would get the space under the old test, but the row test drops that. I prefer this over adding a named helper for one expression. The other values passed to rect.set stay as they are.

One edge case still needs a look. Java integer division rounds toward zero, so a negative position such as -1 would give row 0 under the new test. The old test rejected it whenever the last row starts above 0. I need to confirm that position is always a valid index here. Tests should check item counts of 1, 4, 5 and 8, so both full and partial last rows are covered, and that only the last row gets the extra space.